On the category screen, the "press back twice within two seconds to exit" behaviour is only exercised from one top-bar tab. Pressing back from any of the top-bar entries should show the "再按一次退出程序" prompt without closing the app, and this needs test coverage for every entry.

The test 返回键两秒内按两次退出程序 currently selects only entry 3 with 顶栏(3), shows VarietyShowWindow, presses back once, and checks for the prompt. It then waits 2100 ms and presses again, expecting a second toast, so it asserts a toast count of 2. Entries 0 through 2 are never checked, so a regression where back on one of those tabs closes the app or skips the prompt would go unnoticed. I'll loop 入口 from 0 up to and including 3. Each pass selects the tab, presses key 4, asserts the prompt text, and asserts 活动.isFinishing() is false. I'm keeping the existing timing sequence after the loop.

The loop adds four toasts before the press at 2100 ms, so the expected count after it becomes 5. One thing to watch: I'm assuming switching tabs between presses resets the double-press window, and each prompt is counted as a separate toast. The count pins that down.

Back-key tests elsewhere, in SearchTest and PlayTest, should also assert that the activity isn't finishing after back returns to a window.